The AsyncTask parsers name their JSON arrays and objects by whatever they were copied from. The property list is called "contacts", cities are "user", and open houses are "news". This misleads anyone reading the code. Rename these locals so each one says what it holds, and leave behaviour unchanged.

In the Property task, onPostExecute reads the "property" array into a local named contacts. It clears DatabaseProperty if it already has rows, then loops over contacts and adds a ModelEvent for each element. The name probably comes from a contacts example, and it wrongly suggests the array holds people. I'm renaming it to properties. The key strings, the clear-then-insert order and the AdapterProperty setup stay exactly as they are, so this is a rename and nothing more. I'm not extracting a shared parsing helper, because that would change structure and go beyond a naming fix.

The same naming problem shows up across the other tasks, so I'm fixing them together. OpenHouseDetail, Search, GetCity, PropertyDetail, OpenHouse, GetCalculator, News and GetFavorite all get names that match the key they read, such as agents, cities, openHouses, response, newsItem and favorite. In each file I need to check that every use of the old name is updated and that the new name doesn't shadow another local. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.